The request callback base class now names its hooks onSuccess and onFailure instead of onSucceeded and onFailed. The email login callback still overrides the old names, so it no longer builds. It also routes its feedback through several static LoginActivity message helpers. It should compile against the renamed hooks and show its messages through the activity's own toast.

EmailLoginCallback extends RequestCallback<UserInfo> and overrides onFailed and onSucceeded, each marked @Override. Since the base callback's hooks are being renamed, those annotations will fail unless I rename the overrides too. The same rename is going through WechatAuthActivity, VerifyCodeCallback, CreateActivity, ScoreActivity, WalletActivity and the invite list. While I'm in this file, the messages go through three different static helpers on LoginActivity: showMessageRes, showMessageText and showMessageText3. I'd rather call the activity's own showToast, with one overload for a string resource and one for text. I still need to confirm that the activity type exposes both overloads.

The behavior stays the same. Every path calls showContentView first. A failure with code -2 shows nothing, and any other failure shows emaillogin_fail. On success with an empty server message, the text falls back to emaillogin_succ or emaillogin_fail, and only the success path calls goToMainActivity. A test should check three things: no toast appears for code -2, the fallback strings are used when the message is empty, and navigation happens only when apiResult.success is true.